The app can crash when the add-code "up" animation finishes after its fragment has been detached, for example when the user navigates away mid-animation. At that point there is no context for looking up the fab tint colour. The animation end should never crash, and the buttons should still be marked as not collapsed.

Right now onAnimationEnd in AddCodeUpAnimationListener calls ContextCompat.getColor with fragment.getContext() so it can give addIdentificatorFab the discolored_blue tint. Animations finish asynchronously. If the fragment is detached before this callback runs, getContext() returns null and the colour lookup fails with an exception. I can't rule out that case. The user can leave the screen while the fab animation is still running.

The smallest fix is to apply the tint only when fragment.getContext() is non-null. A detached fragment's fab is not visible, so skipping the tint costs nothing. I still want to set buttonsCollapsed = false either way, so the state flag stays consistent with the animation having run. Cancelling the animation on detach is another option, but it touches the fragment's lifecycle code. The guard keeps the change local to this listener. Other listeners probably make the same kind of call and still need a look. A test should end the animation on a detached fragment and check that nothing throws and buttonsCollapsed is false.